The shared text-unit helper in CommonComposables is being renamed across the project, and the parking detail screen still calls it by its old name. This screen's character counter and its error message need to follow the rename so the module builds with the other screens that use the helper. Nothing visible should change: the counter stays at size 12, the error text at size 14, with the same colours and alignment.

In ParkingDetailLambda, two texts go through CommonComposables.sp. The first is the counter: when caseDataItem is not null, it shows the length of the second value, then " /", then caseDataItem, end-aligned in textColor at 12. The second is the error line, shown only when the event is an ErrorState. It resolves messageResId and draws it in errorColor at 14. Other events draw nothing. The helper is moving to the name intToColorLong, and OwnerReservationMessage and ComposableLambda switch their calls (16 and 14) in the same step. So this file has to switch too, or it keeps pointing at the old name.

The new name sounds like a colour conversion, although it fills the font-size slot here. That reads oddly, but I am only following the rename. I won't rename it again or swap in a different unit helper in this one file, because that would split the call sites. Every other argument stays as it is, including the 3072 flags and the masks 131056 and 131058, so only the size call changes. I still need to search the project for any other caller of the old name, since some files are not part of this set. A test should pin three things: the counter text and its 12 size when caseDataItem is set, nothing when it is null, and error text at 14 only for ErrorState.